The settings test also asserts that tapping the update button shows no dialog, which holds only if the server reports the app's own version. That assumption can't be relied on. Keep the test to cache clearing, the agreement and the hotline dial, with a name that matches.

Right now the settings test first checks the cache-clearing tip, then the agreement and hotline behaviour, and finally captures ShadowDialog.getLatestDialog(). It clicks R.id.btn_update, waits with Screens.settle(1500), and asserts that the latest dialog has not changed. That last step rests on the premise in its own comment, that the server's version is the app's own. It is also a negative check after a fixed wait. If the server differs, or answers slowly, the result says nothing about the settings screen itself.

I'll drop the update-check block and rename the test to settingsCacheAgreementAndHotline so the name says what it covers. The dial assertions stay as they are. Sibling tests that lean on particular server data, such as the idiom-comma round trip and the welfare deep link, are being trimmed in the same way. Once the block is gone, the Dialog and ShadowDialog imports in this file may be unused, which still needs a look.